When SSL is enabled, the MQTT and HTTP push servers always create a fresh self-signed certificate on every start, so clients cannot trust the server or pin its identity. Operators need to be able to supply their own certificate chain and private key through the push configuration. When none is configured, the current self-signed behaviour should stay as the fallback.

Today `MqttServer.start()` and `NettyHttpServer.start()` build the `SslContext` only from a `SelfSignedCertificate` whenever `isSsl` is true. The identity changes with every restart, and there is no way to hand in a real certificate. The socket settings already live in `NettyServerConfig` and are read through `PushConfig.getValue`, so the certificate and key paths belong there as two `File` getters. Each returns null when its value is missing or empty. `SslContextBuilder.forServer(File, File)` expects a PEM chain and a PKCS#8 PEM key, and I'll note that in the doc comments. I'm putting the config lookup in the shared class rather than repeating it in each server, so both servers read the same keys.

In each server, the configured certificate path decides the branch. If it is set, the context is built from the files. Otherwise the self-signed path runs as before. A certificate set without a key passes null for the key file, which I expect `forServer` to reject, so startup fails loudly. Tests should check that empty or absent keys give null, and that a configured pair gets used.